The dev fragments each open the next screen through a different helper class for the same addFragment call: AppUtils, AppHelper, FragmentNavigator, Utils. The firmware-update screen should open the AP-mode screen through the same single helper the other dev fragments use, so fragment navigation stays consistent and maintainable.

When the download flag in the view model is false, DevCheckUpdateFragment enters the firmware upgrade flow. It casts the host activity to IntValueProvider, creates a DevAPModeFragment, and pushes it with AppUtils.addFragment, passing the activity, the provider's int value, the new fragment, this fragment, and true. The sibling fragments in the dev module are switching their identical addFragment calls over to TimeFormatter in app.util. Those are DevAPModeFragment, DevDeviceSettingsFragment and DevFamilyWifiFragment, and probably DevUserFindHotFragment too. I make the same switch here so that every screen transition goes through one entry point.

The name TimeFormatter is unclear for a navigation helper, but it is the class the rest of the module is consolidating on, so I follow it and do not add another wrapper. Only the import and the single call change. The arguments and the back-stack flag stay the same, and the download branch is untouched. I still need to confirm that TimeFormatter.addFragment accepts this exact signature and adds to the back stack the same way. A test should check that tapping the button when no download is pending pushes DevAPModeFragment into the container whose id the host supplies.